The group mode screen and the single-thermostat mode screen each carry their own copy of the code that switches to manual, comfort and boost, and that sets the regulation mode. The copies match except for the object type, so any fix to how comfort or boost end times are worked out, or to how the last primary mode is remembered, has to be made twice and can drift. I want one shared implementation that both screens use, with no change in behaviour.

Right now FrgModeGroup overrides manualSet, setComfort, setBoost and setRegulationMode, which BaseModeFragment declares abstract. FrgModeThermostat overrides the same four with bodies that match line for line. The only difference is that the group version holds an OWDBase and the thermostat version holds an OWDThermostat. Every call they make goes through getObject(), which is already typed as OWDBase in the base class: setRegulationMode, setManualModeSetpoint, setComfortSetpoint, setComfortEndTime, setBoostEndTime, setLastPrimaryModeIsAuto, and ThermostatHelper.getCalendar. Both subclasses also reach postIfNeeded, updateLayout and currentSetPoint, so the shared code can live in the base class.

I'll give BaseModeFragment concrete bodies for the four methods and delete the overrides in both subclasses. The subclasses stay free to override later if one of them ever needs something different. The boost end is still one hour past the object's calendar time. Comfort still uses currentSetPoint plus the given hours. lastPrimaryModeIsAuto still changes only for AUTO or MANUAL. After this, FrgModeGroup no longer uses OWDBase, so that import goes, while OWDThermostat stays imported. Existing mode tests for both screens should keep passing unchanged. A useful check is that setting comfort or boost on a group and on a thermostat gives the same mode and end time as before.